The search results list misbehaves in three ways. A key press on a no-result suggestion reaches the list's item click and crashes, because that row has no matching house. If a user changes the filter while a "load more" request is still pending, the late answer can overwrite or pollute the new results. A failed "load more" leaves the footer stuck and the page counter moved on, so retrying skips a page. Results should stay consistent and retry cleanly. Separately, a city without airports should still open the keyword screen.

The item click handler maps `position - 1` straight into `houselist`. The no-result list shows suggestion rows that are not in `houselist` and open their own premises, but a key press on one still reaches this handler and indexes past the end. The fix is to return early when `houselist` is null or `position` is larger than its size. Those rows already handle themselves, so nothing else needs to happen there.

The success callback checks `page` when the answer arrives, not when the request was sent. A new filter sets `page` back to 1, so a stale page-N answer arriving afterwards is treated as page 1 and replaces the list. I capture the page at send time as a final `reqPage` and branch on that instead. A page-1 answer still rebuilds the adapter. A later page is appended only if `reqPage` still equals `page`, so answers from an older search are dropped. I could cancel the in-flight request instead, but the request API may not support cancelling, so comparing pages is simpler. On failure, the callback currently only hides the dialog. `page` was probably already advanced by the load-more path, so I step it back when it is above 1 and call `listView.stopLoadMore()` so the footer can be tapped again.

The keyword screen also needs `airportlist` to tolerate null, for cities that have no airports. The tests should check three things. A `performItemClick` on a suggestion row starts no activity. A load-more with the server's tokens cleared leaves the footer reading "查看更多" and the list at 10 entries. Once the tokens are restored, the same footer loads up to 12.